When the screenshot for a shake-to-feedback report cannot be saved, the report should still go out, just without a screenshot. It should not carry a stale file from an earlier report or get lost. Users who hit this still need to get their feedback to us.

In ShakeForFeedbackActivity, the "next" handler flips the card and calls saveFinalEditedBitmapToFile. Any exception there is only printed. The static imageFile keeps whatever value it had, so the send handler uploads whatever file "next" last wrote: a screenshot left over from a previous report, or null if no save ever worked. Sending a stale screenshot with a new report is wrong. I clear imageFile in the catch block so a failed save means "no screenshot". I keep the failure non-fatal and do not block the send. The doc comment on imageFile and the comment in the handler need updating to say it is also null after a failed save. The send path then has to cope with a null imageFile; I probably need to check that it already does.

The test forces a real failure. It creates a plain file named bug_reporter in the app's files dir, where the screenshot folder goes, so the save throws. It then types "It stops", clicks ll_next and then ll_send. It waits for a /api/jproxy/feedback request and asserts that the request carries report=It+stops.